The session reference class and its siblings in app.talretec call helpers with unclear names, such as W3.j_2.e and W3.j_2.a, for null checks and equality. This makes the code hard to read and maintain. These calls should use the standard, readable Kotlin runtime intrinsics, and behaviour should stay the same.

Today the SessionRef constructor checks sessionId and eventId through W3.j_2.e, passing the parameter names as labels. Its equals compares the two fields through W3.j_2.a. Nobody reading this can tell what those helpers do without chasing them down. They sit in the places where a null-parameter check and a null-tolerant equality would go, so I'm treating them as those. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'll keep the argument order and the "sessionId"/"eventId" labels as they are. The same swap runs across the sibling classes, SmartAbilityAdapter, ErrorCallbackRef, AiSessionConfig, SdkInitConfig and SimultaneousTranslationHandler, so that the package reads the same way throughout.

The rest of SessionRef stays as it is. The field order and the early return false for a mismatched type in equals are unchanged. A test should pin down a few cases. Two refs with equal ids are equal. A ref whose eventId differs is not equal. Passing null for either constructor argument still throws, and the message names the parameter.